The income-by-shop fragment no longer compiles against the current base and networking library code. It still overrides the view model as a property, calls the HTTP manager and user API through old getter-style accessors, and overrides a failure callback name that the result callback no longer uses. It should build again and keep its trend chart, error toasts and color list working as before.

Right now IncomeShopFragment supplies its shared ErpViewModel by overriding a `viewModel` property getter. It reaches the network through `HttpManager.getInstance()` and `ApiClient.getUserApi()`, and handles trend-request failures in `onFailure(msg)`. The other screens being written against BaseStateActivity, such as the account and password change activities, override `getViewModel()` as a function. They also use `HttpManager.instance` and `ApiClient.userApi` as properties and handle `onError` in ResultCallback, so the library surface this fragment targets has moved. I'm following that usage instead of adding compatibility shims. Those screens already show the current contract, and shims would keep two names alive.

The fix is mechanical. I override `getViewModel()` and keep the activity scope, so every call still returns the same ErpViewModel the activity's fragments share. I switch the trend request and the coroutine color-list fetch to the property accessors. I rename the failure override to `onError` so the toast still fires; if I left the old name, it would probably no longer compile as an override. Other fragments and activities with the old accessors probably need the same treatment and still need a look. To test, I'd check that the trend request's error still shows its toast and that the view model is the activity-scoped instance.